The class that carries the state for re-running validation on a transaction is named F_N58412846. It lives in nordeto.utils and is used across NidFixer and every neuron type's fixer variant. The name says nothing about what the object holds or does. Anyone reading validateTxStage_ACCT_BIPASS, makekeyless_runtime_neuronfixer or the revalidate-hack map has to open the class to learn what it is. Please give it a descriptive name that reflects that it holds revalidation state. Keep behaviour exactly the same.

Today NidFixer keeps a HashMap from txid to F_N58412846 and offers isRevalidateHack and setRevalidateHack around it. The setter keeps the first registration for a txid and ignores later ones. The fixer routines build one of these objects, call setReDoNeuron, setReDoAcct and testRelonTxid on it as needed, and register it before validation runs. The neuron classes receive it as fcr or fixContext and read bREDONEURON and getHeight from it. Nothing is wrong with the logic. The problem is only that the type name is opaque: the comments already call the object "revalidate state", "fixer record" or "fix context", but the name carries none of that.

I'll rename the class to RevalidateState. That matches the wording in the isRevalidateHack javadoc and the method names, so no new vocabulary appears. I prefer a plain rename over a wrapper or subclass, because a second name for the same thing would leave the unclear one in circulation. The map field, method names and parameter names stay as they are. That keeps the change a pure type rename, which avoids touching callers' logic.

Everything that refers to the type must change with it: the class file itself, and the imports and signatures in NeuronLocation, NeuronImg, NeuronCorporation, NeuronAction, NeuronKeylessClass, NumberInteger, NeuronBounty, NeuronPerson, NeuronActionEvent, NeuronAnorg. Probably other places use it too, so I'll search the project for any remaining reference, including reflection or string uses. A successful full compile is the main check. A small test should confirm that setRevalidateHack still keeps the first state registered for a txid. It should also confirm that isRevalidateHack returns that instance, or null when none is set.